On another user's profile, tapping Follow bumps the follower count, but the button does not switch to "Following", and a second tap does not unfollow them. The header's label and the follow toggle should track the real follow state, so users can see they follow someone and can undo it. The navigator-opened profile test should cover the whole round trip: follow, then unfollow, with the count and the backend's followers list agreeing at each step.

The trouble is in User2.withFavoriteToggled. It moves followersCount by one, clamped at zero with maxOf, but it passes the new value as isFollowed = value in the middle of the CopiedUser argument list, and passes isFollowing through unchanged. Its own doc comment notes that the named argument only compiles because it still sits in its own position. isFollowing is the field the profile header reads, so after a tap the count changes while the button keeps its old state. A later tap probably computes the same value again instead of the opposite one, so unfollowing never happens. I could rename or reorder arguments, but the clearest fix is to pass value positionally into the isFollowing slot and leave isFollowed alone. isFollowed likely means the other user follows us, and it should not be overwritten. The doc comment should then say what the function really does.

The test currently asserts only the count going from "0" to "1" and dan's followers becoming [catId]. I'll extend it to assert the count and the button text together: "0"/"Follow" before, "1"/"Following" after the first tap, and "0"/"Follow" after a second tap. It should also wait until the backend followers list is empty again, so the unfollow is confirmed end to end and not only in the UI. Pulling the followers lookup into a small local function keeps both backend checks readable. The test name should mention the unfollow.